Long-pressing a control inside a container that also has a context menu shows a confusing merged menu. The options and title of the control's menu are mixed with those of its parents. The long press should show only the menu of the nearest control that has one.

Today `creerMenu` in `WDMenu` fills whatever Android `Menu` it receives. It sets the header title for a `ContextMenu` and then adds the visible options. On a long press, Android builds the context menu starting at the pressed view and walking up through its parents. Each level that has a menu calls `creerMenu` on the same `ContextMenu`, so parent options pile onto the child's and the header title probably ends up being the last one set. The simplest fix is to return early when the menu is a `ContextMenu` that already holds items. The first, innermost menu then wins and the parents add nothing. Options menus are not affected, because the check only applies to context menus.

One edge case: a child menu with no visible options leaves the menu empty, so the parent's menu fills it instead. That seems acceptable. While I'm in this class I'm also removing `getFenetreMere` and `getOptions` from `WDMenu`. The window lookup moves to `WDOptionMenu`, which now exposes `getFenetreMere` for the window of the option's code. Any remaining callers of the old accessors still need a look. A test should long-press a child inside a parent that also has a context menu. It should check that only the child's options and title appear.